Each command test class defines its own small helpers for "the output contains these fragments" and "the output lacks these fragments", and they have drifted apart. In some classes `has` takes the printed output, and in others it takes a command line and types it first. `lacks` takes one fragment in some classes and several in others. Setup like "Steve and Alex online" is also copied between classes. I want one shared set of output assertions that every command test uses the same way, with clear failure messages, so the tests read alike and new ones don't copy yet another variant.

Right now the lookup tests define a private `has(out, parts...)` that asserts each part is contained in the output, and a `lacks(out, parts...)` that asserts none are. IpCommandsTest has its own copy of `has` but no `lacks`. RevokeCommandsTest and PunishCommandsTest define a `has(line, fragments...)` that types the line itself and returns the output. They also define a single-fragment `lacks` and an identical `players()` setup. The name `has` means two different things depending on which file you are in, and that is the real problem. Someone who moves a line between test classes gets a silent change of meaning or a compile error.

The obvious home for these helpers is ServerTest, since every one of these classes extends it and already gets `type`, `restart` and `edit` from it. I'll add one output-checking assertion and one `lacks` there as protected methods, and delete the local copies. Both take the already-printed output string, because the lookup tests often need the same output for both a positive and a negative check, as in `byMod` or `first`. A helper that types for you can't serve that. The shared `players()` setup probably belongs in ServerTest too, since Revoke and Punish repeat it word for word, but the call sites there still need a look.

I'm naming the positive check `shows` instead of keeping `has`. Keeping `has` with the output-first signature would clash with the type-first `has(String, String...)` still private in Revoke and Punish. Same signature, weaker access in the subclass, so it won't compile. It would also leave readers guessing which meaning applies. A fresh name means every call site has to be touched on purpose, and the old meaning can't linger. For those two classes that means the type-first calls become `shows(type(line), ...)`. I still need to check each of their call sites, especially where the returned output was reused.

`lacks` has to be varargs. The lookup tests call it with several fragments, like `lacks(out, "Steve", "Bob")` and `lacks(first, "reason-3", "«")`. Revoke and Punish call it with one, which varargs still accepts. The failure message should name the offending fragment and include the full output, as the lookup helpers do now. The type-first version also printed the command line. That is lost, but the output usually makes the context obvious.

In this file the import of `assertFalse` goes away along with the local `lacks`. `assertTrue` stays, because the banlist paging test still checks the line count with `bans.split("\n").length == 3` directly. In IpCommandsTest the reverse holds: `assertTrue` goes and `assertFalse` stays for the `- Alex` and address-hiding checks. Every `has` call in this file becomes `shows` with the same arguments and fragments, so none of the expected texts change.

No production behaviour changes, so there is nothing new for a test to pin down beyond the existing assertions. The bar is that every command test class compiles against the shared helpers and passes exactly as before. A deliberately broken fragment should still fail with the fragment and the output in the message. Any other test classes that carry private copies of these helpers should be moved over in the same pass, so the old names don't survive anywhere.